Layout classes such as IconThumbWideLayout build their default font and color maps by calling kotlin.collections.MapsKt__MapsJVMKt, an internal multifile part class rather than the library's public facade. These calls should go through the public MapsKt entry point, so the layouts depend only on Kotlin's published API.

Right now getDefaultFonts in IconThumbWideLayout pairs ThemeColorKey.TITLE_FONT with FontSizeFactory.ofSize(20.0f). getDefaultColors pairs BACKGROUND_COLOR with TEXT_BACKGROUND_COLOR. Both hand that single Pair to MapsKt__MapsJVMKt.mapOf. That double-underscore class is an internal part of the kotlin.collections maps file. Callers are meant to use the MapsKt facade, which exposes the same mapOf overloads. So I switch the import and both call sites to MapsKt. The argument stays the same single Pair, so the returned maps hold the same entries.

The same pattern turns up in other layouts and mappers, including ListLayout, EventLayout, AuthorLayout, TitleThumbLayout and IconThumbSimpleLayout. Some of them also import MapsKt__MapsKt or an unclear eb.MapsKt__* class, so I change them together. Where a file imported two part classes, it ends up with a duplicated MapsKt import, which probably wants a tidy-up. A test should pin down that both getters still return one-entry maps with the same key and value.